ChatAudioStatusListener and many other classes across the app look up layouts, view IDs and drawables through the AppResources indirection. Every lookup goes through an extra layer that hides which generated resource is meant. The wanted outcome is for this listener, and the code it is converted alongside, to refer to the project's generated resource constants directly. Playback icon behaviour must stay exactly as it is.

In resetIcon, ChatAudioStatusListener reads a String tag from the ImageView keyed by AppResources.DrawableRes.chat_item_audio_left_icon. It falls back to the plain tag when that one is null or empty. Tag "0" restores chat_item_audio_left_icon, "1" restores chat_item_audio_icon and "3" restores chat_button_audio, and the animation is stopped in every case. The only need is to point those four references at R.drawable instead of AppResources.DrawableRes. I also import cn.teltaren.xxt.R and drop the AppResources import. I change nothing else, so the cast that can throw ClassCastException on a non-String tag and the "other tags keep the drawable" path stay as they are.

The tag key matters. It has to be the same integer that the code setting the tag uses. If some caller still tags with an AppResources value that differs from R.drawable.chat_item_audio_left_icon, the keyed lookup would miss. That is why I am converting ChatAudioStatusGDListener, StudyActivity, GdCtdGridViewAdapter, MsgFragment and the other users together. The setters of this tag still need a look. A test should set each tag value and check that the expected drawable is applied and the animation stops.